The presenters in the app import NetworkUtils from inconsistent places: some from a logging package, others from a `utils` package. They also call the shared HTTP helper under an old entry-point name. Every presenter, including ModifyPasswordPresenter, should use the single agreed location for the network utility and the current HTTP request entry point. This keeps builds consistent and the code uniform.

ModifyPasswordPresenter checks NetworkUtils.isNetworkAvailable against DaggerApplication's instance. It imports that utility from the `common.log` package. It then fires resetPassword and sendValidateCode through HttpRequest.subscribe with a raw Subscriber. Elsewhere the same utility is reached via `common.utils`. A log package is an odd home for a connectivity check. The cleanup consolidates it under `common.util` and renames the HttpRequest entry point to `execute`.

In this file I only need to fix the import and switch both call sites to HttpRequest.execute. The arguments and callbacks stay as they are. That includes the `view.showMessage("")` that runs before the reset request and the hideLoading in sendValidateCode's onCompleted. I am not touching the untyped Subscriber here, because that is a separate concern. The same edits are needed in the register, feedback, settings, push/system message and friend presenters. Any other caller of the old package or method probably needs a sweep too, otherwise compilation breaks. Compiling the whole module is the real check. A presenter test could confirm that with the network available the request goes through HttpRequest.execute, and that without a network no request is sent.